The flight payment options screen still calls several framework and in-house methods through unclear one-letter names: showing the login dialog, refreshing the page adapter, reading the visible range of the option strip, scrolling it, and emitting on the selection signal. The option-selection listener is also wired through a field and signature that no longer line up with the adapter. The screen should build against the current APIs and behave exactly as before: login prompt, option list, matching pages, and the Masterpass redirect to the third-party option. Readable names also keep it consistent with the other payment screens.

Today the fragment calls `loginDialogFragment.a(...)` to open the login dialog and `fragmentPagerAdapter.b()` after assigning `items`. In `onPaymentOptionSelected` it derives `paddingOffset` from `manager.u()` and `manager.t()` and scrolls with `paymentOptionsRecyclerView.d(i)`. When a card option is picked while `session.selectedMasterpassCard` is set, it pushes `new PaymentOption(12, "ThirdParty")` through `paymentOptionSelectionSignal.a(...)`. These names say nothing about intent. Going by what each call site does, they map to `show`, `refresh`, `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`, `smoothScrollToPosition` and `onNext`. That matches how the bus payment and passenger-info screens are being updated, so I use the same names here rather than inventing wrappers.

The listener needs more than a rename. The adapter exposes `itemActionListener` rather than `onItemActionListener`, and its callback probably hands back a more general item type, so the `this::onPaymentOptionSelected` method reference no longer fits. I wrap it in a lambda that casts the item to `PaymentOption`. The cast holds as long as this adapter is only ever filled with payment options, and that is worth confirming where the list is built. I keep the public `onPaymentOptionSelected(int, PaymentOption)` signature so other callers are unaffected.

Nothing else should change. `isSelectable` stays true, `selectedPosition` is still reset to 0 on each repopulation, pages still follow list order, and `setOffscreenPageLimit(fragments.size())` still keeps every page alive. Any other code calling these same short names needs a look too. A test should check three things. Selecting position i scrolls the strip and opens page i. Choosing "Card" with a stored Masterpass card calls `resetMasterpassInputs` and emits type 12 "ThirdParty" without going on to the rest of the handler. The login dialog actually appears when the login path is taken.